The discovery protocol values for WLAN and LAN device search (ports, request strings, reply prefixes) are written out as literals in several places, and a comment warns maintainers to keep the copies in sync by hand. That has already forced a "change both places" note, and it is easy to update one copy and silently break discovery. Each of these values should be defined once and used everywhere, with no behaviour change: the same ports, request messages and reply prefixes as today.

Right now `BroadcastThread` declares `WLAN_PORT`, `WLAN_REPLY_PORT` and `WLAN_REQUEST` at class level. A comment says the same values are repeated as literals in DatagramSocketThread and that both must change together. The search-thread setup, probably in that nested worker, assigns `port`, `replyPort` and `requestMessage` from the bare literals 9000, 3337, "__[I_F]__[PRT_REG]", 48780, 48781 and "FIND". The reply handler matches on the literal prefixes "__[I_F]__[REG_RSP]" and "IMIN". The duplication is the whole problem. The class-level values are never read in these places, so the comment is the only thing keeping them honest.

I want the WLAN and LAN branches in the setup code, and the two prefix checks in the reply handler, to read the named class-level values instead of literals. Where a LAN value or reply prefix has no named definition yet, I need to add one holding exactly the current literal. Once nothing is repeated, the sync warning is obsolete, so I delete it rather than reword it. I am not moving these values into a shared config object. They are protocol constants private to this discovery code, and a static final field in the same class is the simplest single source.

Nothing else about parsing changes. The length guards (fewer than 28 bytes for WLAN replies, fewer than 14 for LAN) stay as they are, and the address is still taken from the payload. A test should pin down that a WLAN search sends "__[I_F]__[PRT_REG]" to the WLAN reply port and binds the WLAN port, that a LAN search sends "FIND" with 48780/48781, and that replies starting with each prefix are still recognised.